The we-media contract has been reshaped: its presenter interface and the methods on both the presenter and the view now go by different names. The subscription detail screen still codes against the old names, so it no longer builds. It needs to be brought back in line with the current contract while doing exactly what it does today. Pull-to-refresh loads the author's articles and paging loads more. The subscribe switch follows or unfollows the author, errors show as toasts, and the presenter is released when the screen is destroyed.

Today the activity holds a WeMediaContract.Presenter. onRefresh shows the spinner and calls loadArticles(authorId), and the adapter's load-more callback calls loadMoreArticles(authorId). The subscribe switch calls subscribe(author) when checked and author is non-null, and unsubscribe(authorId) when unchecked. onDestroy calls detach(). As the view it implements showMoreArticles, showAuthorArticles and showMessage, and showError forwards to showMessage and then hides the loading state.

The contract now names the presenter type WeMediaPresenter. The five calls become searchWeMedia, followAuthor, loadAuthor, shareMedia and unsubscribe(). The view callbacks become showMediaList, showAuthorMedia and showMediaError. Every presenter call site and every view override here except showError is stale, which is why the build breaks. I map each old name to the new method that fills the same role, keeping the argument shape: refresh goes to searchWeMedia(authorId) and paging to followAuthor(authorId). Checking the switch goes to loadAuthor(author), unchecking goes to shareMedia(authorId), and teardown goes to the no-argument unsubscribe(). Several of these names say little about what the call does: followAuthor is the paging call and shareMedia is the unfollow. So I want to confirm in the presenter implementation that each method really does what its call site expects before trusting the mapping.

I could add adapter methods in the activity with the old names that forward to the new ones. That would keep the body untouched, but it would leave two vocabularies for the same calls. The contract is the source of truth, so I rename in place. The two comments that point at presenter and view methods by name get updated too. One explains why the presenter must exist before the first refresh, and the other explains why subscribing needs the Author that showAuthorMedia loads. Stale names there would mislead the next reader.

Behaviour should stay the same, and the guards should stay exactly as they are. Subscribing still needs a non-null author, because that Author only arrives through showAuthorMedia. Unsubscribing still needs only authorId. showMediaList still sends a null or empty page to a(true) and otherwise passes the page to b and then calls c. showAuthorMedia with a null response still leaves the header and list unchanged and still stops the spinner. showMediaError still drops null or empty text without a toast. The presenter is still constructed as new WeMediaPresenter(this). That class's simple name now matches the nested interface, so the imports need a look, to be sure the field's qualified type and the constructor each resolve to what is intended.

A test should pin the wiring. onRefresh calls searchWeMedia with the author id. The load-more callback calls followAuthor with the author id. Toggling the switch on with a loaded author calls loadAuthor, and toggling it on with no author calls nothing. Toggling off calls shareMedia with the id, and onDestroy calls unsubscribe(). It should also check that showError toasts a non-empty message, stays silent on an empty one, and hides loading in both cases.